The playback broadcast receiver for the song detail screen no longer builds. It still refers to fields and methods of SongDetailActivity, and to animation and preference helpers, by names the project no longer uses. It also imports the view-animation helper from a package that is no longer where it lives. Until that is fixed, the detail screen cannot react to buffering, next/previous, end-of-song or stop events. I want the receiver to compile against the current activity and helper, and to drive exactly the same UI and preference updates as before, with no change in behaviour.

The receiver takes broadcasts from one SongDetailActivity and branches on actionCode. A buffering message parses an integer into an activity field. It dismisses the stored dialog when that value is 0. Otherwise it shows a "Buffering..." ProgressDialog, but only for "Forest (Online)", "Water (Online)" and "Fire (Online)". Cases 1 and 2 bounce the transport button, record an elapsedRealtime timestamp, and then advance or go back. "Whistle" always does so, and the online songs do so only when connected. The end-of-song path replays the song if repeat is on. If not, it shrinks the card to 0.85 and shows the play drawable. The playing path restores the card to 1.0, shows all six effect buttons and enables the volume control. The stopped path clears the effect flags, writes them to MY_PREFS_NAME, hides and resets every effect button and seek bar, collapses the sound controls and dims the volume control to 0.5.

None of that logic is wrong. The problem is naming. The activity now calls its members songCategory, lastTapTime, nextButton, playButton, shouldRestoreState and volumeControlButton. Its effect controls are named after their instruments: pianoButton, musicBoxButton, violinButton, treeButton and marimbaButton, plus pianoButton2, musicBoxButton2, violinIcon, treeIcon and marimbaButton2 in the panel. The seek bars are pianoVolumeSeekBar, musicBoxVolumeSeekBar, violinProgress, treeProgress and marimbaVolumeSeekBar. The scroll area is soundControlsScrollView, and volumeMenuOpen tracks whether it is expanded. ViewAnimator now comes from util. It offers animateScale for any view, runAnimation to start one, and getPrefsEditor. The touch listener for the detail buttons already uses lastTapTime, songCategory, playPreviousSong and shouldRestoreState. Its repeat toggle flips shouldRestoreState and notes that the receiver reads it, so that is the right field for the repeat check.

I will rename references in place rather than add compatibility aliases on the activity. Aliases would mean two names for the same state, and the existing comment about swapped effect buttons already shows how easily they drift. Some target names are unclear for their use. The buffering value lands in seekPosition, and the effect-buttons state lands in the static playbackOffsetBackup. Those are still the activity's fields for this purpose, so I map onto them and keep every comparison unchanged. The three shades that hide when the menu was open are now blackTransparentImage, blackGradientImage and blackGradientImage2. The card scale can go through the general animateScale, because CardView is a View.

The pairing needs the most care. whistle1 stays whistle1 and maps to guitar. whistle2 maps to piano, whistle3 to musicBox, whistle4 to violin, alert to tree and signal to marimba. The drawables must stay as they are: whistle2_deselect on the piano button, alert_deselect on the tree icon, and so on. Only the receiver names change. The pairing of each progress bar and panel button with its floating button must also match, or the stopped path would reset the wrong slider.

Other callers probably still use the old ViewAnimator package and method names, or the old activity fields. The home screen runnable, for one, is moving to animateScale as well. I still need to sweep the remaining call sites of the old helper package and method names before building.

A test should send each broadcast and check behaviour. State 0 should dismiss the dialog, and a nonzero state on an online song should show one. When an offline, non-Whistle song ends, the card should pause and no advance should happen. With shouldRestoreState set, the song should replay and the paused UI should not be applied. The playing path should leave the volume control at alpha 1.0 and enabled. The stopped path should leave it at 0.5 and disabled, with all seven music flags stored as false, the scroll view GONE and scrolled to the top, and volumeMenuOpen false.